Every observer names its subscription hook, its event callback and its subscribe helpers differently: binding, registerMessages, initMessageTypes, addEventCodes, and so on. This makes the observers hard to read and easy to get wrong. The goal is one consistent vocabulary across all message observers, with PopWindowFeature's observer brought in line.

Right now this observer overrides `binding(context)`. Inside it, it subscribes three MsgTypes through `MessageManager.getObserverSubscribe()` and then calls `subscribeEvents(70038)`. Each other observer names the same hook and helper its own way, for example `initMessageTypes`/`addMessageTypes`, `bindObserver`/`bindKeyNotify`, `registerMessageTypes`/`addEventCodes`. The cause is naming drift. I want one subscription hook, `subscribeMessages`. Its helpers are `subscribeCodes` for int event codes and `subscribeTypes` for MsgType arrays. Callbacks are `onMessage` for socket messages and `onEvent` for int events. Here the override and the int-code call just move to those names. The `onMessage` override already matches, and the explicit `MessageManager` subscribe call and its three types stay as they are.

This is a pure rename, so behaviour must not shift. The override has to match the base-class method exactly, or the class will not compile. That is the edge case to watch. A test should check that after subscription, event 70038 still reaches `onEvent` and the three pop-window message types still reach `onMessage`. The base classes and every other observer need the same renames, and I still need to look for any leftover callers of the old names.